On the shielded-posts list, opening a post from a row or from its comment button passes the wrong id, so the post page gets the shield record's id instead of the post's. The like button only changes the icon and count locally and never tells the server. After one tap, every like button in the list stops responding until the screen is rebuilt. Cancelling a shield reports success, but the row stays in the list. The list should open the right post, send likes to the server while still allowing later taps, and drop unshielded posts.

Each row of this adapter is a shield record from MyShieldPostBean. The post itself sits under getMsg(), and the record carries the post's id as getMpkId(). Both the row click and the comment click put postContent_item.getPkId() into the "mpkId" extra for PostContentActivity. That is the record's own key, not the post's, so the post page is asked for the wrong thing. The fix is to pass getMpkId() in both places. The like-comment screen makes the same kind of correction elsewhere, so this is a known pattern in the project and not a one-off.

The like handler is the bigger problem. isLaud is one field for the whole adapter. A tap sets it to false, works out laudType, flips the drawable and the count text, and then stops there. Nothing sends a request and nothing sets the flag back to true, so after the first tap every like button on every row is dead. I am adding a request method to this adapter, modelled on the one the sibling adapters use. It posts upkId, laudType and mPkId to msg/laudMsg and reopens the gate in onSuccess and in onFailure alike. The sibling adapters are moving to the same rule at the same time: the gate reopens on any reply or failure, not only on code 0. Keeping the rule the same across the adapters makes the shared-flag behaviour predictable. The comments above the gate and above the count update need rewording. After the flip, laudType holds the action that goes to the server, with "0" for a like and "1" for an unlike, and the request is sent with exactly that value.

On code 0 I write the result back into the post object passed in, which is postContent_item.getMsg(). setLaud becomes true when laudType is "0", and setLaudNum takes the server's "data" count. That way the object matches the server rather than the guess shown on tap. The other codes get the same toasts the siblings show: 1004 for already liked, -1 for a parameter error, -3 with the server's error text followed by LogoutAndLogin, and 1001 for an unknown user. A JSONException is still only printed, but the flag is reset before parsing, so a bad body cannot lock the buttons.

For unshielding, ShieldPostRequest is called with mypostContent_item.getPkId(), which is the post's id. On code 0 the only follow-up is shieldPostListActivity.UpdateList(mypostContent_item). That looks for the post itself in a list of shield records, so it probably never matches and the row stays. Rewriting UpdateList is one option, but I would rather not change activity code whose other callers I still need to check. Instead I walk getData(), compare each record's getMpkId() with mpkid, remove the first match, and then still call UpdateList so whatever else it does keeps happening. mpkid has to become final so the callback can read it. The comment at the call site should then say the record is dropped, not credit UpdateList.

Edge cases: two fast taps on different rows still send only one request, which is intended while one is pending. A network failure now gives a short request_failed toast and leaves the buttons usable. If no record matches mpkid, the removal loop does nothing and UpdateList runs as before.

A test should check four things. Tapping a row or its comment icon starts PostContentActivity with the record's mpkId. A like tap sends laudType "0" for an unliked post and "1" for a liked one, and a second tap on another row works once a reply or a failure arrives. A code 0 reply updates the post's laud flag and count from "data". A successful unshield removes exactly the matching row.